The account-switch walk is copied line for line into more than one job test: open 设置, tap 切换账号, confirm, sign in again under a different UC account, then pick 一区. Each copy hard-codes the same taps and waits. A fix to this flow today means editing every copy, and the copies can drift apart. The walk should live in one place that any test can reuse.

Right now switchAccount in SettingsJobTest and noOffice in NationJobTest each repeat the same sequence. They tap "设置" and wait for SettingView, tap (125, 332) and wait for ConfirmDialogView, then tap "确定" and wait for LoginPluginView. After that they set the uc.sid system property to "ucplayer2" and tap "登陆" to reach ServerListView, clearing the property in a finally. Last they tap (130, 213) and wait up to 20000 ms for FieldView. The two copies match, including the magic coordinates, so a change to the settings layout would have to be made twice.

I'll put the walk in the shared GameTest base class as a protected method that takes the account id, beside the existing sign-in code that already sets and clears uc.sid. A base-class method fits better than a separate helper because every job test extends GameTest and uses its `game` field. The finally has to stay, so that a failed login does not leave uc.sid set for later tests. Once the walk moves, each test's imports of LoginPluginView, ServerListView and (in NationJobTest) SettingView can go, as long as nothing else in those files uses them. The behaviour must not change: the existing assertion that 王朗 shows under "名字" should still pass.